The swipe-and-drag list adapter base class declares its callbacks and helpers with short, unclear type names such as mn2, ao2, xq7, ki3, cr0 and yq2. Nobody reading or subclassing the adapter can tell that these are ordinary one- and two-argument functions returning Unit, null and equality checks, list helpers, or a gesture detector. Subclasses like the automation detail adapter, and other classes across the app, use the same names. I want these spelled with the standard Kotlin and AndroidX types they stand for, so the code reads clearly and stays consistent with its callers.

Right now the adapter stores four callbacks. startDragUsingIcon, onItemDragged and onItemSwiped are typed as mn2<? super T, xq7>, and onItemDropped is typed as ao2<? super T, ? super Boolean, xq7>. The public getters and setters expose the same names. Inside the drag callback, ki3.a compares the released holder with draggedViewHolder, and cr0.k1 fetches the item at a position or null. cr0.L1 copies the current list into a mutable ArrayList for reordering and removal. handleIconTouch calls ki3.l("startDragUsingIcon") and then throws when no drag action has been set, and attachToRecyclerView builds a yq2 from a context and a gesture listener. Judging by their arity and how they are used, these are Function1, Function2, Unit, Intrinsics, CollectionsKt and GestureDetectorCompat.

The problem is legibility and consistency, not behaviour. A subclass that wants to override onItemSwiped has to know that mn2 is a one-argument function returning Unit. The automation detail adapter is being moved to Function1 and Function2 with Lambda and Unit.INSTANCE. Other classes, such as a coroutine collector and a condition view model, are moving to SuspendLambda, Continuation and MutableLiveData. If this base class keeps the old names, its setters and getters no longer match what those subclasses pass in.

I am choosing to swap the types in place and keep the control flow exactly as it is. The file also suggests a broader cleanup, such as renaming the helpers k1 and L1 to something descriptive, or rewriting the casts in getOnItemDropped and getOnItemSwiped. I am leaving those alone on purpose: the double casts through the raw Function2 and Function1 are what narrow the stored wildcard types to the getter signatures, and changing them belongs in a separate step. The uninitialized-property check becomes the explicitly named Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null after it stays, so the compiler still sees that branch as terminating.

The edge cases stay as they are. If the item lookup at the binding adapter position returns null, neither the drop callback nor the swipe callback runs, and no drag animation plays. handleIconTouch still acts only on action 0 and still throws if attachToRecyclerView has not set startDragUsingIcon. The drop path still clears draggedViewHolder before doing anything, so repeated calls for the same holder do nothing. The default onItemSwiped is still RemoveItemFunction, and removal still relies on indexOf, which would fail for an item that is not in the list.

Some other things need attention alongside this. The imports for Function1, Function2, Unit, Intrinsics, CollectionsKt and GestureDetectorCompat have to be added. The call sites here still call K and m0 on the function objects, while the subclass now overrides invoke. That mismatch probably needs a look so the swipe and drop handlers are actually reached. EmptyItemDragAction, EmptyItemDropAction, RemoveItemFunction, StartDragAction and ItemSelectLambda must implement the renamed interfaces so the field initialisers still type-check. Every other subclass and caller of setOnItemDropped and setOnItemSwiped needs checking as well.

A test should pin down the following:
- Swiping an item with the default handler submits a list without that item.
- Dropping after a move calls the drop callback with hasMoved true, and dropping in place calls it with false.
- Moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B].
- A press in handleIconTouch before attachToRecyclerView throws the uninitialized-property exception naming startDragUsingIcon.
- A subclass that sets its own swipe handler has that handler invoked.